Starting a second payment after one has succeeded in the same session does not behave like a first payment. Once a paid order closes the pay dialog, the next payment request should open a fresh pay dialog for the new order, with nothing left over from the previous one, such as a chosen coupon. This must hold for both the default and the "ui_sanguo" flavors. Today the tests only start a second payment after a failed one, so this path is not covered. Players often buy twice in a row, so it matters.

In XxControlCenter the pay dialog is kept in the xxPayDialog field and built only when that field is null. It is shown only if it is not added, visible or removing, and its getTag() is null. So after the first payment the old instance is probably reused. That instance has already gone through a full show-and-dismiss cycle and still holds its earlier arguments and state. A second order may then carry stale data, such as a coupon picked for the first order, or the dialog may not come up cleanly. My fix: build a new XxPayDialog or XxPayDialog_slg whenever the existing one is null or has no tag. A null tag means it is not currently attached, and a fresh instance avoids any leftover state. I prefer this to resetting fields on the old instance, because each later payment then starts the same way as the first. The show guard stays as it is, so a dialog that is still on screen keeps its tag and is not replaced or shown twice.

In the default-flavor jobs test I swap the order of the two payments. The Alipay QR payment on oi1 now comes first: the order is marked paid, the dialog must close, and the "支付成功" and "订单已支付" toasts must appear. Then pay(6) runs again, WeChat is installed, and the web page must open with the oi2 URL. The failure path then ends the test. This pins down that a second payment after a successful close opens a working dialog tied to the new order.

For the sanguo flavor, the slg test pays with a coupon and expects amount "3.00" on oi2. It then pays again and checks that oi3 has no "cpc", so the coupon is not carried over. After the activity is recreated, the flavor is set again with XXConfig.setAppInfo, probably because the flavor is read when the activity comes back.